The push test is only an exploration harness. It starts the fake web services, idles the main looper for a fixed time, and prints whatever notifications, started intents and uploads turn up. It asserts nothing, so it passes whatever the push code does. The start-up push flow needs a real regression test. A notice should appear only for the offered app that is not installed, with the expected title and text. Tapping it should download that app's package and hand it to the installer. Fetching a list version that has already been seen should show nothing again.

Right now `YPushTest.explore` turns on `ShadowLog` output and calls `run(2000)`, which idles the main looper in 20 ms steps until the time is up. It then prints each notification's title and text. If any exist, it sends the first one's `contentIntent`, runs for another 3000 ms, and prints the next started activity and a second round of notifications, and in every case it prints `WebServices.start().uploads`. None of this is checked. The class also imports `LiveShowApp` and never uses it. It was useful for finding out what the push fetch produces, but as a test it pins nothing down. I want to turn what it printed into assertions.

The fixed sleeps are the first thing to replace. A flat two or three seconds is slow when the work finishes early and flaky when it finishes late. I'll write a small helper, `notices(manager, count)`, that idles the main looper and checks `shadowOf(manager).getAllNotifications()`. It stops as soon as at least `count` are present, or after 150 rounds of a 20 ms sleep, and returns whatever is there. This also lets me test for absence. According to the test's description, the list offers two apps, this one and the companion tools, so I ask for 2 and assert that exactly 1 arrives. The helper then waits its full bound, and a stray notice for the installed app would be caught rather than missed because I stopped looking too early.

For that one notice I check that the title is "Tools" and the text is "Get the companion tools". Then I send its `contentIntent` and poll `shadowOf(app).getNextStartedActivity()` with the same bound, idling the looper between polls. The download runs off the main thread, so the started intent can show up several idles later. The intent should have the type `application/vnd.android.package-archive` and a data path ending in `/tools.apk`. To show that the file was actually downloaded and not just named, I compare its bytes on disk with the resource the fake service serves, `/webservices/liveshow.apk`, read through `WebServices.class.getResourceAsStream`. If no activity starts, `install` stays null and the test fails on the first dereference. That is acceptable for a regression test, though a plain failure message would be clearer.

The second behaviour is the one most likely to regress quietly: a push list whose version has already been handled must not be shown again. After the first round I call `manager.cancelAll()` so that old notices don't count, call `YPush.start(app)` again, and expect `notices(manager, 1)` to come back empty after its full wait. This depends on the seen version being stored during the first run and read back on the second within the same test. Keeping both rounds in one test method is the simplest way to share that state.

Setup moves into the test itself. It calls `WebServices.start()` directly instead of using a `@BeforeClass` that chains `.reset()`. I still need to check that starting without the reset gives the push endpoint the state this test expects when other test classes have used the service first. The `ShadowLog` redirect, the printing and the uploads dump all go. I'm renaming the method so that its name states the behaviour it checks.

Other tests in the suite are getting similar cleanups, such as closing activities after each test so that shared pages and dialogs are released. Those don't touch this file, but the push test relies on the application start-up and the shared fake services behaving the same when the whole suite runs, so I'll run it both on its own and with the rest of the suite.